When a group avatar upload fails, the temporary JPEG copied into the app's cache directory stays there. Each failed attempt leaves another timestamped file behind, so the cache grows. The copy should be removed after every attempt, whether the upload succeeds or fails.

Today uploadGroupAvatar creates the cache file, copies the picked image into it, uploads it, calls app.chats.setGroupAvatar, updates groupAvatar, and then deletes the file. All of this runs inside runCatching. Any throw before the last line skips tmp.delete(): the null from openInputStream, a copy error, an upload error, or a rejection by setGroupAvatar. The exception is swallowed and the file stays in cacheDir. Each timestamped name is new, so nothing ever overwrites or reuses it.

The fix is to declare tmp before runCatching and call delete after it. The delete then runs on both paths, and the error is still swallowed. A try/finally inside would also work, but this keeps the structure simple. It matches what I'm doing in the sibling avatar upload, while AttachUploadJob deletes its copy in its catch block. If the file was never created, delete just returns false. A test should make the upload or setGroupAvatar throw and check that no grp_ file remains in cacheDir. It should also check that groupAvatar keeps its old value.